The main screen's content column is padded twice. The scaffold's inner padding is applied to the main column, and then the same padding value is applied again through a background/padding helper. The result is extra space around the content and content visibly pushed inward. The column should fill the box with no extra inset.

In MainScreenContent, the main column's modifier starts from fillMaxSize. It then goes through androidx.compose.foundation.layout.a_2.l with the padding value, which probably applies it as padding-values padding. The result is then wrapped in ModifierBackground.withPadding with the same padding a second time. The name of a_2.l is unclear, but both calls take `padding`, so the inset is at least doubled. The fix is to use fillMaxSize directly as columnModifier.

Removing only the outer withPadding wrapper would leave a single application of the scaffold padding. That is the other option the code hints at, but the intended fix is for the column to have no inset at all. Whatever else the enclosing box or the items inside already do about insets still needs a look, so that content does not end up under the system bars or top bar. The measure policy is unchanged: top arrangement, start alignment. A test should check that the column's bounds match the box's full size, with no offset from `padding`.